The account center's screens are split across two parallel UI helper classes that each keep their own copy of shared state: the current phone, the name and password fields, and the generated credentials. Screens and listeners must agree on one source. I want a single shared home for this state so random-account fill, phone binding and the other flows all read and write the same values.

Right now this runnable writes a random "egame" name and a random password into UIHelper's static name and password. It then copies them into UIHelper.ed_1 and ed_2. A twin runnable does the same against UIHelper2. When a screen built by one helper is shown, a listener tied to the other one can read stale statics or fields that were never set. I am folding both helpers into one views class, AccountViews, with one set of statics. This runnable then just points at AccountViews instead of UIHelper, and the order stays the same: the statics are assigned first and then shown in the fields, as the comment promises.

Every reference to UIHelper or UIHelper2 has to move too. That includes the phone-bind listener, which also picks up the renamed isCounting flag, and probably several other listeners that still need a look. A Robolectric test should drive the register screen and check that AccountViews.name and password equal what ed_1 and ed_2 display after a random fill.